In MenuPanel's test routine, the local flag that decides whether "OK" is written to the result box is named errFlag, yet it means the opposite. It stays 0 when PhoneSystem.setAttribute throws and becomes 1 only when the call returns normally. Anyone reading or extending these test cases would naturally take a value of 1 to mean "an error happened". The flag should be named for what it records: success. The behaviour of every case must stay exactly as it is.

In test(int index1, int index2), a local int starts at 0 and is set to 1 on the line right after PhoneSystem.setAttribute, inside the try. It is set for the calls with arguments (4, 4), (5, 5) and (0, 0). The catch blocks for Exception and Error only call showMsg and never touch the flag. Afterward, a check for the value 1 sets resultBox to "OK". So a value of 1 means the call succeeded. The existing comment already says "OK" appears only if the call returned normally. Only the name errFlag contradicts it, and that invites someone to flip the condition by mistake when adding a case.

I am renaming the variable to okFlag everywhere it appears in the method. That covers the declaration, each assignment after a setAttribute call, and each "if (...==1)" check. I considered turning it into a boolean or moving the "OK" write into the try block. Either would change the structure of every case and go beyond the naming fix, so I am keeping the int and the 0/1 values unchanged. The comment above the declaration already describes success semantics and still fits.

The variable is local to the method, so nothing outside it depends on the name. I still need to check that no case I am not touching refers to errFlag, or the method will not compile. There is no new behaviour to test. A quick check should confirm that "OK" still appears when setAttribute returns and does not appear when it throws.